Two handlers in ActionLambda still throw an IllegalStateException saying the case "waits". The first is onAction for kind 9 and the default kind, which handles the member address edit screen's dismiss and idle actions. The second is the default branch of onToggle, which handles the permission result callback for kind 22. Their bodies sit parked in a holding file because the types they needed did not exist. Those handlers should now work in ActionLambda. Today, dismissing or reloading the address edit sheet, or answering the permission prompt, crashes instead of acting.

Today the holding file keeps three parked bodies under a header note. The note says that in onAction, kind 9 and the default both depend on MemberAddressDismiss, and that in onToggle, the default depends on PermissionRequestState, and that neither type exists. In ActionLambda itself those branches just throw IllegalStateException with the class name, the case and "waits". So the real behaviour lives where it cannot run, and the live class fails on these kinds.

The dismiss action is now available to ActionLambda, which imports it from app.member.addressedit, so the two onAction bodies can move over unchanged. Kind 9 calls dismiss() on the SheetDismisser target when the event is a MemberAddressDismiss. The default kind calls navigateBack() on the AppNavController target instead. In both, an event equal to the MemberAddressIdle singleton calls loadState() on the MemberAddressViewModel in extra, and any other action is ignored. Dismiss is matched by type and idle by equality, and I keep that distinction.

The permission body needs more than a move. Its holding type never came to exist. The state object is the location permission requester, and it has no isHandled field. The equivalent flag there is shouldShowRationale, which records whether a rationale was due at request time. I could add an isHandled field to match the parked code. But that would invent a second flag for something the requester already records, so I switch the condition to read its shouldShowRationale field. I also rewrite the kind 22 comment so it stops talking about a "handled" request.

The edge cases are in the condition. The platform is asked for the rationale only when the requester's flag is false and the elapsed time is at most 175 ms. The bound is inclusive, so an answer at exactly 175 ms still asks. In every other case the second argument is true. The comment's examples stay as they are: a request at t=1000 answered at t=1100 asks the platform, and one answered at t=1200 passes true. The granted value is passed through unchanged as the first argument.

With the bodies moved, the holding file should drop all three blocks. It should also drop its imports of MemberAddressDismiss and PermissionRequestState, and its header should record that these cases are back in ActionLambda. Tests should cover several cases. For kind 9, a dismiss event calls the dismisser, idle calls loadState, and an unrelated state does nothing. The default onAction kind should navigate back on dismiss. For the permission result, check answers at 100 ms, 175 ms and 200 ms with the flag false, and one with the flag true at 100 ms, which should pass true without calling the platform.